When a config reader's constructor opens and connects an HTTP connection but then fails to get a reader or input stream, the exception escapes and the connection is never disconnected. Failed reads should release their connection. Otherwise repeated failures leak connections.

Each ConfigFileReader constructor calls messenger.openConnection(url), then connection.connect(), then messenger.getReader(url, connection). If getReader throws an IOException, for example because of an error response, the constructor aborts. No object is returned to the caller, so nothing can ever call close() or disconnect on that connection. The connection can only get released once the constructor has finished. The fix is to wrap the getReader call, call connection.disconnect() in the catch, and rethrow the same IOException. That keeps the exception type and message callers already see.

A try/finally would also close the connection on success, which is wrong. So would moving cleanup into close(), which never runs here. The same pattern sits in StreamReader's two constructors and in the ByteReadable class around getInputStream, so those need the same guard. A test should make getReader throw and check that disconnect was called once and the original exception propagated. A second test should check that disconnect is not called on the success path.